On the position search screen, three things misbehave. Picking a keyword from the search history returns to the screen but nothing happens: the keyword is not filled in and no search runs. The search icon in the title bar ignores taps. In the long-press menu of a result row, the entry reading "cancel collect" actually collects the position again instead of removing it. The wanted outcome: a history pick fills the keyword box and runs a keyword search, the icon starts a search, and cancel really cancels. Users currently cannot un-collect from this list.

In onActivityResult, only the city-selection result is handled. The history screen returns with request code 386 and a "mSearchWord" extra, which nothing reads. I'll add a branch for 386 with RESULT_OK that puts the word into searchkeywords_edit and calls onKeywordEditorSearchCmd. That goes through the normal keyword path (330), so I don't have to build a second request. A null extra would just clear the box, so I need to check what onKeywordEditorSearchCmd does with empty text. In initTitle, search_imageview is looked up but never gets a listener. I'll attach searchiconclickhandler, and I still need to confirm it is defined in this fragment and does what the icon should do.

The context menu has a real bug. The menu item id is always R.string.collect, and only the label switches to collect_cancel1. The selection handler compares ids, so cancel ends up sending 325. I'll make the item id equal to the label's string id and add a branch mapping collect_cancel1 to 324. Checking isAttention again when the item is selected would also work, but the state can change between showing the menu and tapping it. Taking the id from the label keeps what the user saw and what gets sent the same. ShowPosListActivity gets the same fix, so both screens behave alike.

I'll also set msg.obj to the item at the tagged position, next to arg1. The recommend adapter posts 324/325/326 with the item in obj, so the host handler probably reads obj rather than relying on the position alone. The tag is set on long click, so a missing tag would break the unboxing; that risk already exists today. Tests should check that cancel on a collected row sends 324 with the right obj, collect sends 325, and a 386 result starts a keyword search for the returned word.